DoubleInventory still refers to the old type names ItemLayout, Container and PlayerContext. The surrounding code, including the Inventory interface methods it overrides and EntityFactoryProvider.createEntity, is moving to the new names. Until DoubleInventory matches those signatures, its @Override methods no longer line up and the project will not build.

DoubleInventory wraps a primary and a secondary inventory and forwards calls to them. getName3 returns the primary's name, setName writes the name to both halves, and containsInventory compares by identity against either half. createEntity builds an InventoryMenu. Its signatures use ItemLayout, Container and PlayerContext. Related code is switching to ResourceName, IContainerInventory and PlayerInventory: InventoryEntity's getName3 and setName, EntityFactoryProvider.createEntity, and the constructors of PlayerContainer and the screens. Once that happens, these overrides no longer match.

I will rename only the types in the four signatures and leave every body alone, so the forwarding and identity checks behave as before. containsInventory could keep accepting the old type, but callers will pass the new interface, and identity comparison works the same either way. InventoryMenu's constructor probably needs to take PlayerInventory as well, which I still have to check. I also need to look for other callers of containsInventory. Compiling the project is the main check. A test should confirm that setName reaches both halves and that containsInventory returns true only for the exact wrapped instances.